The saved app config can be read under several names that mean the same thing. AdConfigManager has getSettings, getAdResult and getConfig, and AdResult has pairs such as getUpdateTitle and getUpdateAppName. Screens pick different names for the same value, which makes it hard to see which setting drives what. Each value should be reachable under one name only.

In this activity, onCreate fetches the config through adRepository.getSettings(), which simply returns getConfig(). It then fills the update dialog's title view from getUpdateTitle(), another name for the value that getUpdateAppName returns. Other screens call getAdResult(), getUpdateHeadline, getFullScreenFlag or getVpnCheckFlag for values that already have a canonical getter. I am keeping getConfig as the single accessor, since the tests and the manager itself already use it. Each AdResult field keeps the getter that matches its meaning: getUpdateAppName, getFullScreen, getVpnCheck, getMoreAppsText, getCloseEnabled and getStartScreenFlag.

Here that means calling getConfig() and getUpdateAppName(). The description and size getters stay as they are. Every caller of the removed aliases has to move over in the same change, or the build breaks. That includes the tests that assert on getUpdateHeadline, getStartFlag and getMoreAppText. The exit and start flags both read startData, so using getStartScreenFlag in XXVIVIDEO_R keeps its behaviour. Tests should pin that the saved update name and start flag still come back under their canonical getters.